The fragment-level dependency graph does not currently handle the substitutes screen or the age-verification bottom sheet. Both fragments now ask the fragment component to inject them as they attach, so opening either one fails at that point. The substitutes fragment needs its route-to-destination mapper supplied, and the age sheet needs its inject call to succeed even though it takes nothing. Both screens should open cleanly inside the cart flow.

Right now FragmentComponentImpl has the SubstitutesFragment import, its inject override, and the injectSubstitutesFragment helper all commented out. It has no entry for AgeVerificationDialogFragment. Each fragment's base class now casts generatedComponent() to a per-fragment injector interface in onAttach and calls inject on it. SubstitutesFragmentBase casts to SubstitutesInjector, and HiltFragment casts to AgeVerificationInjector. The fragment component has to provide both methods, so I'm restoring the substitutes path and adding an age-sheet method with an empty body, because that sheet has no fields to fill. The @Override annotations only compile if a supertype declares these methods. I still need to check that the class, or AppComponentBase, actually lists both injector interfaces, or the casts will fail at runtime.

The old commented helper assigned analyticsTracker() to routeToNavAwareMapper. That is the wrong dependency for a mapper field, so I'm sourcing it from appComponent.routeToDestinationMapperProvider.get() instead. The activity component also needs a matching no-op for SubstitutesActivity so that the host activity can be injected too. Re-entrant attach is already handled in the base: the injected flag is set before inject runs, so a second onAttach call won't inject again. A test should attach a SubstitutesFragment and check that routeToNavAwareMapper is non-null. It should also attach the age sheet and confirm that no cast or injection error is thrown.